The bomb attack procedure for the Binah boss still declares local doubles (grow, X, Y, Z) that are never used. It also wraps its playsound command in an extra nested block that only aliases the entity into a temporary variable. Both make the procedure noisier than it needs to be. The behaviour must stay exactly the same: the "animation.bv.range" animation, the shoter_missile sound, and the missile loop.

Right now BombTestProcedure.execute sets grow, X, Y and Z to zero and then never reads them again. When the entity has a target from m_5448_, it sets the range animation on a BinahV2Entity. It then opens a bare block, copies entity into _ent, and, if the level is not client-side and a server exists, dispatches "playsound binah:shoter_missile hostile @a ~ ~ ~ 4" through a CommandSourceStack built from _ent. The _ent alias adds nothing. The method already returns early when entity is null, and entity is never reassigned, so I can use entity directly and drop the braces. Since every call goes to the same object, the command source, position, rotation, permission level 4 and name all stay the same.

I'm doing the same cleanup in the sibling procedures, the beam, if-no-enemy and if-locked ones, so they stay consistent. I'm not touching the loop that starts with index0 < 2 or the code below it. Nothing here needs a new unit test. A manual check should confirm the missile sound still plays on the server when Binah has a target, and stays silent on the client or when there is no target.